`isThisWeek` on a Calendar gives wrong answers around the new year. It compares the calendar year with the week-of-year number, and a week that spans December and January can belong to a different year than the date does. Dates in the same week can then report false, and dates a year apart can report true. It should return true exactly when the time falls within the current week.

Right now `isThisWeek` gets `Calendar.getInstance()` and compares `YEAR` and `WEEK_OF_YEAR` with the receiver's values. The week number comes from the calendar's week-of-year rules, and a year-straddling week can be numbered as week 1 of the following year or as the last week of the previous one. So pairing it with the plain `YEAR` field is wrong. A late-December date in week 1 and an early-January date in the same week have different `YEAR` values and fail the check. Another option is comparing against the week-based year, but that relies on week-year support and still reads fields out of the receiver, whose locale and zone may differ.

I would rather compute an absolute interval. I clone today and zero the time fields to get local midnight. Then I step back to `getFirstDayOfWeek()` using a modulo-7 difference, which handles Sunday-first and Monday-first locales, and add seven days to get the exclusive end. The receiver's `getTimeInMillis()` is then checked as start inclusive, end exclusive. Using calendar arithmetic rather than fixed millisecond offsets keeps DST days right. Tests should cover a cross-year week, the exact start boundary, and the end boundary being excluded.